When a checklist detail row has a fractional quantity or unit value, such as 1.5 or 0.25, the fraction is lost when the row is read back on the checklist detail screen. The values carried forward, for example into editing, must keep their exact stored amounts.

When a row is selected, the current-record loader in CheckListDetail reads QTY and UV with getLong. Every other field is read as int or string. SQLite hands back the stored REAL truncated, so 1.5 becomes 1 and 0.25 becomes 0. Any edit or recalculation that starts from curQty or curUV then quietly works from the wrong number. Reading both columns with getDouble fixes this at the point where the value enters the activity. I could instead store quantities as scaled integers, but that needs a schema change, and the quantity and unit-value columns probably already take REAL data.

I still need to confirm that curQty and curUV are declared double. I also need to check that whatever receives them keeps them as doubles: intent extras to EditCLD, the displayed text, and any totals. Whole numbers stay exact, and NULL still reads as 0, so neither changes. A test should insert a CLD row with a fractional quantity and unit value and open it for editing. It should then check that the value handed on, or saved back, is still 1.5 and not 1.